The Robolectric tests for the Android app are full of references to planning numbers, such as "issue 17, jobs 96-99" in class docs and "Job 107:" or bare "// 54:" at the start of step comments. Those numbers mean nothing to someone reading the test today, and they tie the code to an outside tracking scheme that drifts out of date. Please strip them so each comment says plainly what the step checks. The test behaviour must stay exactly the same, and the NAME_ASCENDING ordering notes must be kept because the tests rely on that order.

The identity-and-agents test class, IdentityAndAgentsTest, has a class doc that lists "issue 17, jobs 96-99" and "issue 18, jobs 100-112". Its step comments start with labels like "Job 96:", "Job 108:" and "Jobs 104-106:". Each label is followed by a short description of what the next lines check, for example copying and sharing my card, refusing nonsense input, renaming and forgetting a contact, the presence switch, the memory and task flows, and the purchase budget, quote, cancel and confirm. The number adds nothing a reader can act on. It also puts the steps in a confusing order: job 103 comes after 104-106 in the agents test. That order is not a bug. The revoke-all step has to come last because revoking is device-wide and permanent, as the class doc explains.

I'll remove the labels and keep the descriptions. Where a description only makes sense next to its number, I'll give it a subject. "Renamed, then forgotten" becomes "The contact is renamed, then forgotten". "Remembered, noticed and kept…" gets the prefix "Memory:". "Previewed with the exact bytes…" becomes "A task is previewed with the exact bytes…". Comments that already read as sentences, like "A quote from the form's fields; an empty item is refused" and "Limits; quiet hours with one bad end…", only lose the number and get their first letter capitalised. The class doc keeps its real content: identity and contacts, agents with memory, tasks and purchases, and the NAME_ASCENDING note about the revoking test sorting last.

I could have mapped the numbers to descriptive section headers or moved them into some index. But the descriptions already carry the meaning, and any side table would go stale just like the numbers. Deleting them is the smallest honest fix. I also won't rename tests or reorder steps. The comments only document the order, and the order is what the tests depend on.

The same cleanup applies to the sibling test classes. ChatTest's doc mentions issue 10 and jobs 24-27, 29-36, 48, 49 and 51. CallsTest's doc and its @Test trailing comments list job numbers like "85 (Decline), 84, 87, 93, 95". Where a parenthetical named the behaviour, I'll keep it in words, such as "Decline, then a call back…" or "the audio session, the audio route". I'll also drop a stray "11:" before the picture-in-picture comment. SpaceTest's doc names issues 14-16 and their job ranges, and its inline comments start with bare numbers like "54:", "56:" and "66, 68, 67:". I'll reword all of these the same way. Other files may carry the same pattern, so I need to search for "Job ", "jobs " and "issue " in test comments and check each match before deciding.

The main edge case is not losing information. A few numbers were the only sign that a step covered several items. For CallsTest's first test, the number list maps to "the audio session, the audio route, the network and the tick", so I'll spell those out instead of just dropping them. I'll also make sure no KDoc still refers to something by number alone after the edit, and that the NAME_ASCENDING explanations in the IdentityAndAgentsTest and CallsTest docs stay intact.

Only comments change, so no new test is needed. The check is that the suites compile and pass exactly as before, with the same test names in the same order. A final grep for job and issue numbers in these test files should come back empty.